ForgetPwdAct opens DescriptionAct and handles its result using a bare request code of 16 that is written in two places. If the launch and the result handler ever drift apart, the returned description is silently dropped. The code should be tied to a single named definition, the same treatment the bank card screen is getting.

Right now the click listener in ForgetPwdAct launches DescriptionAct through BaseStartActivity with the literal 16. When the result comes back with RESULT_OK, onActivityResult switches on requestCode and matches case 16. There, if data is non-null and its "data" extra is not empty, it uses the string. Nothing ties the two 16s together except that they happen to be equal, and nothing explains what 16 means. I'm replacing both with a constant owned by DescriptionAct, named CODE. Since DescriptionAct is the screen being launched, keeping it there lets any other caller reuse the same code. BankCardAct is doing the same thing with ADD_BANK and EDIT_BANK.

CODE has to be a compile-time constant, static final int, or the switch case won't compile. That needs a check when I add it to DescriptionAct. Its value should stay 16 so nothing changes at runtime. I also want to check whether other screens launch DescriptionAct with their own literal codes and could move to the constant too. A test should confirm that a RESULT_OK return carrying a non-empty "data" extra still reaches the branch that handles it.